Our tests press keys by setting key-binding state directly, which skips the game's own keyboard handling. Tests should instead simulate real keyboard input so that key-driven features are exercised the way a player triggers them, with every key reliably released between tests.

TestHost currently clears bindings by calling KeyBinding.func_74510_a for each entry in field_74324_K, then draining func_151468_f. It also offers a static setKey helper that sets binding state the same way. That leaves the simulated Keyboard out of step with the bindings, and any code that reads Keyboard, or that relies on the client deriving binding state from it, is never tested. I'll delete setKey and have tests call Keyboard.setKeyDown directly, the same call the reset already uses for KEY_LSHIFT.

In the reset loop I'll release each binding's key code through Keyboard.setKeyDown and still drain pending presses, so nothing leaks into the next test. I still need to confirm that host.tick propagates Keyboard state into the bindings. Callers in ArmorTest, ItemsTest, MessagesTest and ScreensTest switch over. The tests should pin down a key taking effect after a tick, being released, and state not carrying over between tests.